The offer and payment-options screens changed their public surface in other files, and the shared observer that reacts to their payment and offer states still reaches into the old members. Those members are the payment-manager field, the view model's order-id and selected-plan fields, the FAQ payment state's url field, the fragment binding field and the "checkout opened" tracking call. The observer has to follow the new accessors and names so the payment flow keeps working exactly as before. Checkout still opens, success, failure, FAQ and pending-order navigation are unchanged, and the analytics event now reports the payment screen as opened.

Today the observer handles several payment states for the offer fragment. On CreateOrder with a payload it first checks `offerFragment.paymentManager`. If that is null it throws an uninitialised-property error naming "paymentManager". Otherwise it opens Razorpay checkout and calls `trackCheckoutOpened` with the deep link's content id and source. On success and failure it reads `getViewModel().orderId` and goes no further if that is null. It reads `selectedPlan.getValue()` twice to fill in duration text and final price, and each falls back to "NA". The FAQ branch casts to `PaymentState.Faq` and reads its `url` field. For the payment-options fragment, the offer-state branches read `paymentOptionsFragment.binding` directly to toggle the progress bar.

Those members have moved in the classes this observer depends on. The fragment's tracker is now `eventTracker`. The view model exposes the order id through `getPendingOrderId()` and the selected plan through `getSelectedPlanLive()`. The FAQ state is `PaymentState.FAQ` with a `getUrl()` getter. The fragment binding is read through `getBinding()`. The tracking method is now `trackPaymentScreenOpened`. The same kind of move is happening elsewhere: another observer switches the e-paper intro fragment to `getBinding()`. The reshaping probably made these fields private or turned them into Kotlin properties, so direct field access from Java no longer works.

I'm keeping this a like-for-like retarget and not restructuring the observer. The null check on the tracker stays where it is, before checkout opens, and it still throws and then `throw null`. Only the property name and the message change, so the error now names "eventTracker". I'm updating the comment to say that this is the payment manager, so the intent stays readable. The null guard on the pending order id stays, so a success or failure that arrives with no stored order is still dropped. The "NA" fallbacks for a missing plan or a null field also stay. I'm not tempted to cache the selected plan in one local, even though each branch reads it twice. That would be a separate cleanup, and keeping two reads matches the current behaviour exactly.

On edge cases: `getSelectedPlanLive()` still returns something with `getValue()` that is cast to `OfferPlan`, so a null plan still gives "NA" for both fields. The FAQ branch passes the url straight into `WebFullDeepLinkData` together with the source, as before. If `getUrl()` can return null the way the old field could, the behaviour is unchanged. The pending-order branch takes its order id from the state itself and not from the view model, so only its plan reads move.

Other code needs a look too. Every other caller of the old members, including other observers and any tests that poke `orderId` or `selectedPlan` directly, has to move to the accessors. The tracking rename also changes what analytics sees. The view model's new method probably emits a payment-screen-opened event, and I still need to confirm that the event name and parameters are what the dashboards expect, because content id and source are still the arguments passed.

A test should pin down several things. CreateOrder with a payload opens checkout and then calls `trackPaymentScreenOpened` with the deep link's content id and source. A CreateOrder without a payload does neither. A missing `eventTracker` throws before checkout opens. Success and failure do nothing when `getPendingOrderId()` is null, and otherwise pass "NA" for missing plan fields. The FAQ state navigates to the web deep link with its url. The Initial, CreateOrderSuccess and CreateOrderError states toggle the progress bar through `getBinding()`.